BooleanSetting is meant to keep one value per node, and a subclass that keeps that value in the node itself is supposed to override just one of the accessor names. Today that does not work. getValue, getRawValue and isLeaf each read base storage on their own, and setRawValue, setLeaf and setReadOnlyFlag each write it on their own. So a subclass that overrides, say, isLeaf is bypassed whenever getValue or writeValue is used, and reads and writes disagree. Whichever accessor a subclass overrides should be the one that actually reads or writes the node. Callers also need the value handle under the shorter name getHandle.

Right now each getter in BooleanSetting computes Boolean.TRUE.equals(loadValue(node)) independently, and each raw setter calls storeValue independently. The class comment says these are all names for one value per node, but they are not linked. A subclass overriding isLeaf to read a flag from the node changes only isLeaf. getValue and getRawValue still go to the attribute's own storage. writeValue goes through setValue, so an overridden setLeaf is never reached from the generic path either.

I want to turn the names into one chain in each direction. For reads, getValue calls getRawValue, which calls isLeaf, which calls getReadOnlyFlag, and only that last one touches storage. For writes, writeValue calls setRawValue, which calls setLeaf, then setReadOnlyFlag, then setValue. Then overriding any link intercepts every caller above it. The alternative is to have every name call one central pair of hooks. That would still force subclasses to override the hooks and not the names they already use, and the comment is explicit that the names are what subclasses override. I will extend the comment to spell out the chain order, so the next person knows which override catches which callers.

The chain must end at something that does not call back into it. getReadOnlyFlag and setValue are the terminal points, and I still need to check that neither one re-enters the chain, or every access recurses without end. With writeValue now entering at setRawValue, it still ends in setValue, so if setValue updates and fires listeners, that behaviour on the generic write path should carry over. That needs confirming. A subclass overriding two links sees the outer one win for callers above it. That is acceptable, but worth noting. The other settings are moving onto AttributeBase as well, and some callers probably expect getHandle, so I add getHandle returning a new BoolBinding, just as getValueHandle does.

Tests should cover three things. A base BooleanSetting round-trips through every setter and getter pair. A subclass overriding only isLeaf and setLeaf sees getValue, getRawValue and writeValue go through its overrides. No call recurses without end.